The settings screen keeps its array of row labels as a class field, yet it is only used while the screen builds its layout. Keeping it alive for the whole screen lifetime adds state that nothing reads later. The labels should stay scoped to where they are created, with no visible change to the screen.

Today `SettingsScreen` declares `labels` as a `Label[]` field next to `choices`, and fills it with two entries in the setup code that also creates the title and the choice boxes. From what I can see, the field only needs to live for that construction step. The labels are probably children of the panel once built, so the panel keeps them and the screen itself does not need a reference. Before I narrow it, I still need to search the rest of the class (focus handling, key events, localization refresh) for any other read of `labels`.

If nothing else uses it, I drop the field and declare a local `Label[] labels` at the point where it is set up. `choices` stays a field because `selected` indexes focus into it. Behaviour stays the same, so a check only needs to confirm that the screen still builds and shows both labelled rows.